The prize wheel angle calculation in the casino table renderer has an explicit cast to double that adds clutter without changing the result. Simplify the expression so it reads cleanly, while the wheel still spins and lands on exactly the same segment as it does today.

Right now the wheel branch computes the target angle by casting `machine.worldIndex()` to double, negating it, and multiplying by `Math.PI / 4.0D`. The multiplication by the double `Math.PI` already promotes the value, so the cast is noise. Dropping it means the negation happens on the original value first and the promotion to double comes afterwards. For an int index, the result is the same for every value except `Integer.MIN_VALUE`, where negating an int overflows. That does not matter here, because the comment describes eight segments of π/4, so the index is probably a small non-negative number. I should still check what `worldIndex()` returns and what range it can take.

The eased spin term, the pose transforms and the scale stay as they are, so the rendered wheel looks the same. Other cleanups of the same kind probably go along with this one. If there is a test, it should confirm that the target angle for each index from 0 to 7 is unchanged, and that the angle settles on that target when progress reaches 1.